The scroll-away bars fade in when they are shown with animation, and that extra fade adds delay and complexity. The tests for this behaviour are also being trimmed. I want the bars to show and hide at once, with no fade, so they simply toggle between visible and gone.

Right now setState in ScrollAwayLayout returns early when the state is unchanged and force is false. Otherwise it records the new state and cancels any running view animation. For HIDDEN it goes straight to GONE. For showing it sets VISIBLE, then sets alpha to 0 when animate is true or 1 when it is false, and then, when animate is true, animates alpha up to 1 over 150 ms. All of that alpha work exists only for the fade-in, which is the part I want gone.

I'll reduce it to a single guarded block. When the state differs or force is set, store the state and set visibility to GONE for HIDDEN and to VISIBLE otherwise. The animate parameter stays in the signature so the callers keep compiling, but it is ignored from now on. The doc comment about fading goes with it.

One edge case needs a look. A view that faded in earlier probably still has alpha at 1, but any code that sets alpha elsewhere needs checking. A test should pin down that showing leaves the bar immediately visible, even with animate true, and that force reapplies the visibility.